Across the Bible reading activities, the calls that open each book's SharedPreferences file pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and several comments exist only to explain it. The mode should be stated by name in every call, so the intent is obvious at a glance. Stored data and behaviour must stay exactly the same.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. It is called once in onCreate to rebuild listaVersiculos from the "filCap1" string, once in the branch that marks a verse and appends its position, and once in the branch that unmarks a verse and rewrites the string from what is left. The literal 0 has the same value as Context.MODE_PRIVATE. Switching to the named constant changes nothing at runtime: it opens the same file with the same access mode, under the same key. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no new import.

I am not pulling the call into a helper or a field, even though the repetition invites it. The aim is to make the mode readable, not to restructure dozens of near-identical activities. The same swap goes into every other book and chapter activity, and I still need to search for any remaining "ARQUIVO_PREFERENCIA, 0" variants, with or without a space. Comments elsewhere that say "mode 0" will then be stale and are worth revisiting. For testing, a verse marked before the change should still show as marked afterwards.